When the device language uses a comma as the decimal separator, such as German or French, the transfer screen sends the amount as "5,00" instead of "5.00". The amount sent for a transfer must always use a dot, whatever the user's locale.

In TransferAccountFragment, moneyStr is built with String.format("%.2f", usedMoney.doubleValue()). The comment beside it says the amount goes out with two decimals, so "5" becomes "5.00". String.format without a Locale uses the default locale, though. On devices set to comma-decimal locales the string becomes "5,00", and whatever reads moneyStr afterwards probably expects a dot, so the amount either gets rejected or is misread.

The smallest fix is to pass Locale.US, which always uses a dot and adds no grouping separators for "%.2f". I could format the BigDecimal directly with setScale(2) and toPlainString(), which would also skip the double conversion. But the code already formats through the double, and keeping that path leaves the rounding behaviour as it is. This needs the java.util.Locale import. A test should set the default locale to something like Locale.GERMANY and check that moneyStr comes out as "5.00" for an input of 5.